Some test assertions spell out the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, while SECONDS is already statically imported in the same files. The tests should read consistently and cleanly, with no difference in behavior, because the inconsistent style makes them harder to scan.

RealFeedTest already statically imports TimeUnit.SECONDS and uses it in calls like infos.poll(5, SECONDS). The check that no location arrives, however, calls locations.poll(500, java.util.concurrent.TimeUnit.MILLISECONDS) with the full path inline. That works, but it clashes with the surrounding style. The fix is a static import of MILLISECONDS next to the SECONDS one, then using the short name in that call. The timeout value stays 500 milliseconds and the assertNull stays as it is. I prefer the static import over a plain import of TimeUnit with TimeUnit.MILLISECONDS, because the file already uses the static-import pattern for SECONDS.

The same inline form appears in LocationServerTest and FakeFeedTest, so I'm tidying those at the same time. In FakeFeedTest, assertEquals(true, ...) becomes assertTrue, which needs its own static import. No test behavior changes; everything should simply still compile and pass.